The share poster sometimes never appears. When the account has an avatar URL but the image fails to download (a broken link, a network error), the callback is never called and the user is left waiting. In that case the poster should still be built, using the bundled default icon as the avatar. The poster also places the invite code and nickname badly, because their text is measured at the wrong size. And the method that saves the poster to storage leaves its output stream open. All three should be fixed.

In `share`, when the account has an avatar URL, the code loads it into a Glide `SimpleTarget<Bitmap>` that only overrides `onResourceReady`. That path sets `params.avatar` and calls `buildAndDeliver`. A failed load has no handler, so `buildAndDeliver` is never reached and the caller's `PosterCallback` never fires. The empty-URL branch already falls back to `R.drawable.icon_xtg`. So the simplest consistent fix is to override `onLoadFailed(Exception, Drawable)` and run the same resource load through `ImageLoader.loadResourceBitmap` with an inner `SimpleTarget`. That target sets the avatar and delivers the poster.

I could use the `errorDrawable` Glide passes, but it may be null. It would also have to be turned into a Bitmap, and it wouldn't match the default icon the empty-URL case uses. Going through the same loader as the empty branch gives both paths the same avatar. The fallback has its own failure mode: if loading the bundled resource also fails, nothing is delivered. That is unlikely, and adding a second level of handling seems excessive. I'll update the Javadoc to say the icon is used when the URL "fails to load" as well as when it is empty.

In the drawing code, `paint.getTextBounds` for the invite code and the nickname is called before `paint.setTextSize(28)` and `setTextSize(36)`. That means the measured width and height come from whatever size the paint had before. The centering math in `drawText` then uses the wrong rect. Moving each `getTextBounds` after its `setColor` and `setTextSize` fixes the layout and changes nothing else.

The save method creates `os` and catches exceptions but never closes it in every case. I'll add a `finally` that null-checks `os` and closes it inside its own try/catch, so a close failure doesn't escape. I still need to check whether `os` is declared outside the `try` so the `finally` can see it, and whether the `try` body already closes it. A double close on a FileOutputStream is harmless either way.

A test should check that a failing avatar URL still delivers a poster through the callback, with the default icon as the avatar. It should check that the nickname and invite-code bounds are measured at sizes 36 and 28. It should also check that the stream is closed when compress or write throws.